A PKCS#12 file written by the JDK's own "PKCS12" keystore does not load correctly through our PKCS12 and PKCS12-COMPAT keystore types. By default the JDK uses PBES2 with PBKDF2-HmacSHA256, an explicit keyLength of 32, and AES-256-CBC. Files from this common producer should open, list their key and certificate entries, and give back the same private key and certificate chain that were stored. Interoperability with the JDK matters to anyone moving stores between tools.

When Pkcs12KeyParams reads PBKDF2 parameters, it stores the optional keyLength field as is, through `keyLengthDer.toInt()`. RFC 8018 gives that field in octets, but the key derivation this value feeds into takes bits. A file that carries keyLength 32 therefore asks for a 32-bit key instead of 256 bits. Decryption of the shrouded key bags, and probably of the encrypted safe contents, then fails or yields garbage. Our own writer and OpenSSL files probably omit keyLength, since those paths already load, and that is why the bug has stayed hidden. The fix is to multiply by 8 when the field is present and keep `_keyLength` in bits, which is what the derivation expects. I won't change the derivation to accept octets, because other callers probably pass bits and would break. When keyLength is absent, the existing default path is left as it is. The comment should state both units so the mismatch does not come back.

The test should build a real JDK file instead of relying on a checked-in fixture. I take the RSA entry and chain from the existing "rsa-3des.p12" resource, add a trusted certificate from ca.pem, and store both through KeyStore "PKCS12" from the "SUN" provider. I then load the result under both PKCS12 and PKCS12-COMPAT, and for COMPAT I also call load(null, PASSWORD). For each type I check the alias set, the anchor certificate, the chain, and the encoded private key.